Our holder-based list adapters all extend a base class named BaseRecyclerAdapter2. The "2" says nothing about what the class does, and it reads like a leftover duplicate. Every adapter should extend a base class whose name describes its role, so readers can tell what they are building on.

Right now HospBespAdapter extends BaseRecyclerAdapter2<HospBespModel> and imports it from com.fenbelix.Base next to BaseHolder. The same pattern appears in many adapters: ImageAdapter, CityAdapter, AddressAdapter, HospitalAdapter, ImageAddAdapter in the fenbelix module itself, and others. The base class pairs a typed item list with BaseHolder rows. The numeric suffix hides that, so I am renaming it to BaseHolderListAdapter.

I considered keeping BaseRecyclerAdapter2 as a deprecated subclass or alias so I could migrate in stages. But an alias keeps the confusing name alive, and the rename is mechanical, so I am switching every subclass at once. In this file only the import and the extends clause change. The price format and dial helper stay as they are. Files beyond the adapters, such as other callers or casts to the old type, probably reference the old name too and still need a search. The main check is a clean compile with no remaining references to BaseRecyclerAdapter2. Adapter behaviour should be unchanged.